Every caller of JsonUtil's parsing helpers casts the result back to the class it just passed in, such as `(Entity)` or `(VerifyPassSaveQuestion)`. The helpers should return the requested type directly, so call sites read cleanly and a wrong type is caught at compile time.

Right now, in this activity and across the app, `JsonUtil.parseBean(response, X.class)` is wrapped in an explicit `(X)` cast. The same is true of `parseObjectInfo` elsewhere. That probably means the helpers declare a loose return type, such as Object, that is not tied to the `Class` argument. So each caller repeats the type and the compiler cannot check it. I plan to make the helpers generic over the class they receive, so they return that type. Then I drop the casts: here in the password-change handler (`Entity bean`) and the security-question check (`_info`), and in every other caller.

Runtime behaviour should not change. The null checks and `getCode() == 1000` branches stay as they are, and whatever the helpers return on bad input should also stay the same. I still need to check each caller still compiles, especially any that assign the result to a supertype or an unrelated field. A test should confirm that parsing into `Entity.class` gives a usable `Entity` with its code intact, and that the project builds with no casts left.